The community search screen keeps its Firebase listener for the community list in a field named as if it held a product-list listener. The name looks like a leftover from a copied screen, and it misleads anyone reading how listeners are attached and detached there. Rename it so it describes what it holds: the communities listener. Behaviour must stay exactly the same.

PesquisaComunidadesActivity holds a ValueEventListener field named valueEventListenerListaProdutos next to comunidadeRefListener. Whenever the community search runs, the method first clears listaComunidades. If the field is non-null, it removes the old listener from comunidadeRefListener. It then stores the current comunidadeRef and attaches a new listener, keeping the returned listener in that field. onDestroy removes the listener the same way. All of this concerns communities, yet the field name says "produtos". The name is probably a leftover from another screen, and it makes the attach/detach pairing harder to follow. It could also tempt someone into thinking a second, product-related listener exists.

I'm renaming the field to valueEventListenerComunidades and updating each use of it. That means the declaration, the null check and removal before re-attaching, the assignment from addValueEventListener, and the cleanup in onDestroy. The explanatory comment near the listener logic names the field too, so it has to change with it, or it will point at something that no longer exists. The field is private, so nothing outside this class can depend on the old name. Still, I should grep the project for any reflective or string-based reference, and for any other stale uses in this class. The null checks and the comunidadeRefListener handling stay exactly as they are. There is no logic change to test. The check is that it compiles, and that repeated searches still swap listeners and onDestroy still detaches the last one.